The coupon and goods-list tests open their screens by calling HomeActivity.onClick with an internal key such as "goods_coupon". That skips the home menu a user actually taps. The tests should instead open these screens by tapping the visible home-menu entries, "领券中心" and "全部分类". Then a broken or mislabelled menu item makes them fail.

Right now CouponListActivityTest reaches CouponListActivity by calling home.onClick("goods_coupon", ""), and it does this twice: once before claiming a coupon and once to reopen the list and check that "鱼竿9折" shows "已领取". GoodsListActivityTest's jump() does the same with "goods_category". Calling the handler directly only proves the handler works. It says nothing about whether the home screen shows a menu entry with that label, or whether tapping it reaches the handler. A user goes through the label, so I want the tests to go through it too.

I plan to use a tap helper in the testing Screens class. It takes the decor view and the visible text and clicks the matching view. I'll call it from both tests with "领券中心" and "全部分类", and note that these live in home's menu. The helper probably needs a look to confirm it finds the menu item even when the item sits in a RecyclerView. It should also fail loudly when the label is missing, rather than silently doing nothing, so a renamed entry shows up as a test failure. The rest stays the same: next(home, CouponListActivity.class) and the later list assertions.